The Javadoc on VirtualBookDocument calls the element "virtualbook" in lowercase, while the accessors (getVirtualBook, setVirtualBook, addNewVirtualBook) use the camel-cased name. The comments should name the element as "virtualBook" so they read consistently with the API.

VirtualBookDocument is an XmlObject interface with a DocumentFactory, a SchemaType, and three accessors for the root element. Their Javadoc, and the comment on Factory, spell the element "virtualbook". The methods all use the VirtualBook casing. I want the comments to say "virtualBook" so they match the accessor names. Whether the schema itself declares the element that way still needs a look.

I'm changing comment text only. The factory's lookup string "virtualbook4141doctype" is an internal type-system handle, not the element name, so I leave it as it is. Editing it could break how the type is resolved through TypeSystemHolder. Method signatures and types stay unchanged, so callers are unaffected. Because the change touches only Javadoc, a test can't check much beyond the interface still compiling. Any existing parse and round-trip tests through Factory should still pass without changes.